When a player closes the guest-login web dialog with the back button or by tapping outside it, the game never learns that the dialog is gone, so the login flow can hang waiting. The dialog also leaves its web view, loading indicator and static references alive after it closes, which keeps the context and web view in memory. Cancelling should report back to the game the same way other closes do, and every close should free what the dialog held.

Both places in ShowWebView that build the Holo dialog add the content view, show it and store it in m_dialog. Neither registers a cancel or dismiss listener. A system cancel (back key or outside touch) therefore closes the window without calling GlobalData.callback(), and nothing clears the statics m_webView, m_context, m_btnClose or loading. The WebView is never destroyed, and it probably still holds the activity context. I will attach an OnCancelListener that calls GlobalData.callback(). Cancel is followed by dismiss, so the cleanup goes in an OnDismissListener that calls a shared static release helper. That way explicit dismiss calls elsewhere, such as the close button path, also clean up without each call site repeating it.

The catch is that these fields are static and shared. If a new dialog is shown before an old one finishes dismissing, the old dismiss must not tear down the new state. So release returns early unless the DialogInterface it receives is the current m_dialog. It null-checks loading and m_webView before dismissing and destroying them, then nulls all the statics. The dismiss listener is set after show and after m_dialog is assigned, so the identity check works. I still need to check whether the close button path already calls GlobalData.callback(), so cancel doesn't fire it twice. Tests should pin down that back-press triggers the callback exactly once, that the statics are null after dismiss, and that dismissing a stale dialog leaves a newer one intact.